The search screen no longer builds against the shared helper and item-click contract used by the other screens. Search should keep working exactly as before. Tapping a history entry runs a search for that word. A search with no match shows the short "文字暂无信息" notice. Picking a result opens the dictionary content page. The screen's views also need to be reachable from code outside the activity.

SearchActivity keeps its view binding private. It reports "no result" (handler case 2) through ActivityHelper.showMessage. Its two ItemClickListener implementations take a non-null View: one is the history adapter's anonymous listener, which calls searchPresenter?.search(2, name, searchHandler), and the other is the result listener, which stores the result and starts DictionariesContentActivity. The shared helper now offers showToast, with status bar and Hawk list members alongside it. The listener contract now hands over a possibly null view, and a Kotlin override has to match that nullability. Neither listener reads view, so accepting View? needs no null handling.

I am exposing binding rather than adding accessor methods, because the code that needs it probably lives outside the activity, like the extracted click listeners elsewhere. I still need to check which classes use it. WordBookFragment and DictionariesContentActivity get the same listener signature and helper-call updates, and SecludedActivity gets the same listener signature update. A test should check three things: a history tap searches with mode 2 and that entry's name, handler case 2 shows the "文字暂无信息" toast, and the result listener sets the current result and then opens DictionariesContentActivity.